When a barcode scan comes back empty or is cancelled, the card chooser screen stays stuck in whatever orientation it was locked to for the scan. Nothing is saved in these cases, so the user should be able to rotate the screen freely again, just as before the scan started.

In ChooseCard_Activity's result handling, a scan with non-null, non-empty contents opens the save-card dialog via showSaveCardDialogFragment. Every other outcome just falls through with nothing done: empty contents, null contents, or a cancelled or failed result. Screen rotation is probably locked somewhere around launching the scan, so these paths leave it locked. The fix is to call unlockScreenRotation at the end of the handler and return straight after showing the dialog. That way the dialog path keeps the lock, which it presumably relies on while the dialog is open, and every path that drops the result unlocks. A single exit point is better than adding an unlock call in each else-branch, because it also covers null contents and non-OK result codes without me having to list them one by one.

In the test anEmptyOrCancelledScanOpensNoDialog, I want to assert after both the empty-OK result and the cancelled result that getRequestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. I also keep the existing check that no saveCard_Dialog fragment appears.